The privilege data source classes build their list and table change events with bare integer codes (2001, 2002, 2004, 2005, 2007) for the event type. A reader cannot tell which kind of event is meant without looking the numbers up. A typo would go unnoticed, and the code would silently drift if the event classes ever renumbered their types. Event construction should name the event kind it raises: rows added or removed, items added or removed, cells invalidated. Behaviour should stay exactly as it is. The same cleanup applies to the grantees-of-privilege data source, which builds its events the same way.

Today `VtoyPrivilegeDataSource` notifies two kinds of listener. For the two-dimensional (table) listeners it builds `TwoDDataSourceEvent` objects with 2004 when rows are added, 2005 when rows are removed, and 2007 when a single cell is invalidated. The cell event uses column, 1, row, 1 as its range. For the one-dimensional (list) listeners it builds `OneDDataSourceEvent` objects with 2001 and 2002 for items added and removed. Each event is then sent to the matching listener method: `rowsAdded`, `rowsRemoved`, `itemsAdded` or `itemsRemoved`. The numbers work, but nothing in the code ties 2004 to "rows added" apart from the method call right after it.

The fix is to use the named type constants that the event classes themselves probably expose. Those are `ROWS_ADDED`, `ROWS_REMOVED` and `CELLS_INVALID` on the 2D event, and `ITEMS_ADDED` and `ITEMS_REMOVED` on the 1D event. I prefer this to adding private constants in this class, because the event class owns the numbering. Defining them here would just duplicate the magic numbers in another place. Before I rely on them, I still need to check that each constant really holds the value now hard-coded. Otherwise this becomes a behaviour change instead of a rename. The row, offset and count arguments stay exactly as they are, and so does the table-before-list notification order.

`VtoyGranteesOfPrivDS` constructs the same five events with the same literals, so I apply the same substitution there to keep the two sources consistent. A test should build each source, add rows, remove rows and invalidate a cell. It should then check that the listeners receive events whose type equals the named constant, with unchanged index and count values. That pins down that the refactor preserved the event identities.